The classpath-scanning branch of TaskDispatcher relies on project helpers whose names say little about what they do. It looks up the "!" separator through StringMatcher, attaches close failures to read errors through ComposeWidgetsKt, and joins the two entry lists through CollectionUtils. An exception utility living in a Compose widgets class is especially confusing. I want this code to use the standard Kotlin library for these everyday string, exception and list operations, as other parts of the app are starting to do. Behaviour must stay exactly the same: the same archives are skipped, the same errors propagate, and the same entries come back in the same order.

In this branch the dispatcher walks the classpath URLs. For an archive URL it looks for the "!" that separates the archive path from the entry inside it, and skips the URL when there is none. It then reads the archive through several streams. Each one is closed in a catch block, and any failure during close is attached to the read error with addSuppressed, so the read error is the one that propagates. The result is the class-loader roots followed by the archive entries.

None of this logic is wrong. The problem is that the operations go through StringMatcher.indexOf$default, ComposeWidgetsKt.addSuppressed and CollectionUtils.concat. Those names hide that these are ordinary library operations. The Compose one in particular suggests a UI dependency that does not exist.

I'll call StringsKt.indexOf$default, ExceptionsKt.addSuppressed and CollectionsKt.plus directly, and import kotlin.collections.CollectionsKt and kotlin.ExceptionsKt. I'm not adding a StringsKt import here, so I still need to confirm one already resolves in this file. I could instead clean up the local helpers and keep calling them, but the other files touched alongside this one make the same move to the standard functions. Keeping a parallel set of wrappers would only mean two names for one behaviour. Once no callers remain, the old helpers can probably be removed, but that needs a project-wide look first.

The details that must not drift are these. The indexOf call has to keep the defaults mask of 6 that the old call passed, and a missing "!" must still give -1 so the URL becomes a null entry. addSuppressed must keep the read error as the primary throwable, in every close path: the locator input, the central-directory input and the file itself. plus must keep the roots first and the archive entries after them, with no de-duplication.

A test should cover three cases. A URL without "!" contributes nothing. A stream whose close throws after a read failure surfaces the read error with the close error listed as suppressed. The returned list has the roots before the archive entries in their original order.